The romantic category screen is hard to read and maintain. It extends a base class named only `h`, and its ads are built from types and calls with single-letter names (`e`, `k`, `a`, `b`, `c`, a static `K`). Nobody can tell at a glance which is the activity base, the ad request, the interstitial or the load call. Pressing back routes through `ExitAdHelper.handleBackPressed()` instead of the normal activity back behaviour. The screen should read in terms of the standard AppCompat and Google Mobile Ads names, keep showing the same banner and interstitial, and leave on back press like any ordinary activity.

Today `romantic` extends `h`. In `onCreate` it calls `b.K(this, admob_banner_ad)`, builds an `e` from `new e.a()`, and passes it to `bannerAd.a(...)`. It then creates a static `k` on the application context, sets the interstitial unit id through `c(...)`, and loads it through `b(...)` with a second `e`. `onBackPressed` only calls `ExitAdHelper.handleBackPressed()`. What these names mean is unclear from the file. From how they are used, `h` is the AppCompat activity, `e` is an ad request built from its builder, `k` is an interstitial ad, and `a`/`b`/`c` are load and set-unit-id calls.

I map each one to its real name. `h` becomes `AppCompatActivity`. `e` becomes `AdRequest`, still built as `new AdRequest(new AdRequest.Builder())` so the shape of the call stays the same. `k` becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`, and the banner uses `loadAd`. The static initializer `b.K` becomes `AdsInitializer.initialize`, called with the same activity and banner id string. I keep the interstitial on `getApplicationContext()` and keep `interstitialAd` static, because other code may read it. Both still need a look, but neither belongs in this rename. For back press I call `super.onBackPressed()` so the screen finishes in the usual way, rather than keeping a separate exit path I would have to rename as well.

The same rename has to be applied across the sibling screens: `dreams`, `text_custom_brokenheart` and `text_custom_dreams`. In `text_custom_brokenheart`, the `ViewPager.i` listener also becomes `OnPageChangeListener` with `onPageScrolled`. Comments in `dreams` and `text_custom_dreams` still say `super.onBackPressed()` is not called, and those now need updating. To test this, I would check that the banner and interstitial load with the configured unit ids, and that back press closes the romantic screen.